ConfigHolder.remoteStatus still calls SessionSettings.checkEntry. The other callers of SessionSettings, such as RequestRouter.isAllowed, now use the name checkMarker for this five-argument boolean check. remoteStatus should call that same renamed method so the class builds against the current SessionSettings API and its result stays the same.

Today remoteStatus builds a SessionSettings from fixed values (17652, a string, false, another string). It then returns the result of checkEntry, called with true, two strings, 356369 and a last string. In the related RequestRouter, the old helper classes are now replaced by SessionSettings and ConfigFlags. The methods are renamed there, and isAllowed's five-argument boolean call is now named checkMarker. It takes a boolean, two strings, an int and a string, the same shape as the call here. So checkEntry is probably the old name for the same operation. If it no longer exists, ConfigHolder will not compile.

The smallest fix is to swap the method name and leave the constructor values and arguments exactly as they are. I will not change the literals or add a wrapper. I still need to confirm that checkMarker on SessionSettings has a parameter order matching this call. I also need to search for any other checkEntry callers. A test should check that remoteStatus returns the same boolean as before for these fixed inputs.